The order book's panel has a Cancel button beside the tick-all control, but pressing it after ticking orders does nothing: the ticked outstanding orders stay outstanding. Traders expect to tick several working orders in the order book and cancel them in one go, not hunt each row down individually. The Cancel button should carry its proper label and cancel every ticked order. The workspace trading test should cover this end to end.

Right now the order list fragment builds its adapter, list view and footer, and a count label. Nothing wires the panel's btn_Cancel view to any action. The single-order path already works. A row's amend and cancel go through an OrderDetailView and its ActionClickListener, and the test's anOrderRowsCancelWithThePinCancelsIt covers that. So the missing piece is a detail view owned by the list fragment, with the list set as its parent, and the existing listener attached to the Cancel button with action 1, the same index the row cancel probably uses. Reusing that listener keeps the confirm and PIN flow the same as for a single order. Writing a separate multi-cancel loop would duplicate it. I still need to check that the detail view cancels the parent's ticked items when its parent is a list, and does not expect one shown order. I only attach the listener when the found view is a TextView, because setTextFromResource needs one and some layouts may lack the button.

For the test, the ticket step places a second buy at 369 for 100 so that an outstanding order exists for the book to cancel. The new step waits for that row as Outstanding, opens the order book, taps the ☑ tick-all, then Cancel, dismisses the dialog, and checks that the 369.000 row becomes Cancelled. The step runs last so the cancel does not disturb the earlier row assertions.